The boolean that the login flow hands to the view's onLoginResult is called showHint, but it really tells the view whether the result is a sign-in or a new sign-up. The name and comments should say what the flag means, so anyone implementing the login view handles it correctly.

Today LoginView declares onLoginResult(boolean showHint). The presenter's verifyEmailStatus takes the same showHint and passes it unchanged to view.onLoginResult when EmailVerifyUtil reports onFinished. The comment in the in-meeting branch of the login callback says the result is reported "with no hint". That wording hides what the value stands for, which is the difference between signing in and a new sign-up. I am renaming the parameter to signIn in both the interface and verifyEmailStatus. I am also rewording the Javadoc and the in-meeting comment so that branch is described as reporting a new sign-up. I am keeping a boolean rather than adding an enum or a second callback, because no behaviour needs to change and a rename keeps every call site as it is.

Java does not require implementers of LoginView to match parameter names, so they still compile. Their parameter names and any logic that reads the flag still need a look, and renaming them keeps things consistent. I also want to check that each literal callers pass to verifyEmailStatus and onLoginResult agrees with the new meaning. The in-meeting path in particular should pass the value that means a new sign-up, since the new name makes any mismatch easy to see. Tests should pin down that onFinished passes the given value straight through to onLoginResult, that onError never reports a login result, and that the in-meeting branch still hides progress before reporting.